The game-screen class is noisy in ways that make it harder to read and review. Almost every place it builds a menu button, or calls its own event handler, passes the empty argument as `(Object)null` when a plain `null` would do. The screen setup computes a set of button positions that nothing reads. The draw loop for vehicles declares a local only to call `draw` on it. I'd like these spots tidied so the code reads naturally, with no change to behaviour: the same buttons, command ids, messages and drawing order as today.

Right now every `MenuButton` this screen creates takes a label, `this`, a command id and a fourth argument written as `(Object)null`. That covers the camera-back and continue buttons in the constructor, the skip and special buttons in the touch handling, the chat dialog's OK/Cancel pair, the entries in `showMenu`, the training-result messages, the exit confirmation, the hint chain for 1009 through 1013, and the background-id dialog for 1017. `showMenu` also calls `this.handleEvent(1016, (Object)null)` when it isn't the local player's turn. The cast tells the reader nothing. It only looks as if it is there to pick an overload.

A cast on `null` only matters when there is another overload with the same number of parameters where `null` fits a different reference type, so that the call would otherwise be ambiguous or resolve to that other overload. Before I strip the casts I still need to look at `MenuButton`'s constructors and at `handleEvent` in `GameConfig` and `BaseScreen`. If any of them has a four-argument constructor, or a two-argument handler, whose last parameter is some other reference type, then a bare `null` either fails to compile or, worse, picks a more specific overload. I expect there is a single `(String, <listener>, int, Object)` constructor and one `handleEvent(int, Object)`. In that case the bare `null` resolves to exactly the same target and the compiled call is unchanged. The compiler tells me straight away only if the call becomes ambiguous, so a clean build is only part of the guard here.

In the setup method, after `loadIcons()`, there is an `int[] buttonXs` built from `MainCanvas.halfWidth` plus or minus 30. I want to confirm nothing later in that method reads it. If nothing does, the array is dead. Reading `halfWidth` has no side effect, so dropping the array changes nothing observable. The positions that matter are the per-focusIndex table described by the comment just below it, and I leave that alone.

The vehicle draw loop currently does `Vehicle vehicle; (vehicle = (Vehicle)this.vehicles.elementAt(i)).draw(g);`. The local is never used after the assignment. Calling `draw` on the cast element directly does the same thing in the same order. The null and size guard around the loop stays as it is. I also considered turning the loop into an enumeration. I'm keeping the indexed `elementAt` form so iteration order and the behaviour, if the vector is mutated during drawing, stay exactly as they are. This is meant to be a readability pass, not a rewrite.

I'm deliberately limiting the scope to these mechanical edits. Nothing else in the file has to change, and neither do callers, since no signatures move. Labels, ids (1, 2, 999, 1000, 1002, 1004, 1007, 1008, 1010, 1012, 1013, 1016, 1018, 1019, 1999) and message strings all stay byte-for-byte identical. That includes the Vietnamese training texts with their escapes, which I need to be careful not to re-encode when saving. `continueCommand.posX` is still set to `MainCanvas.halfWidth - 38`.

To check the result, the essential test is that the project compiles with no new ambiguity errors. After that, a quick smoke pass should cover the important paths. Tapping skip and special should still fire 1004 and 1002. The chat dialog should open with working OK/Cancel. The in-game menu should still list Camera, and Special and Skip where they apply. The exit prompt should send 1008 and 1007. The hint messages should still chain. Vehicles should still draw every frame. Any test that asserts a button's command id and that its data is null should pass unchanged.